In the message list, opening messages sometimes makes the push list show entries more than once. After a message is opened and marked read, the list reloads, and the answers that come back can be added on top of what is already there. Once every answer has arrived, a full first page should still hold each message exactly once. The same kind of repeated answer shows up elsewhere in the app as doubled toasts and repeated actions. This matters because users see a cluttered, wrong list, and paging then goes wrong as well.

Today the test for opening messages signs in with three seeded push messages and waits until the push RecyclerView has three children. It then clicks the first one, checks the order screens that open, and moves on to the notices tab. Nothing checks what the list holds after the mark-read round trip. So if the reload that follows appends a page to the existing items instead of replacing them, or if one request is answered twice, the test stays green.

The cause is probably on the app side: a reload or answer handler that runs more than once per request, or that appends where it should replace. The other tests point the same way: login answers, reset-phone codes and the rest toggle all gain checks that each attempt gives exactly one toast. I still need to look at how the message list presenter subscribes and resets its page before I fix it. Here I want the test to catch the symptom in a stable way.

To make duplicates visible, the list needs more than a handful of items. With three messages, a double append could still look plausible. I add eleven read copies of an existing message, the same setup that loadsNextPageAtListEnd already builds by hand, so I pull that loop into an addReadMessages helper that both tests share. With more than a page of data, the first page is exactly ten items. Child count then depends on the viewport, so I wait on the adapter's item count of 10 instead.

Asserting that nothing extra arrives is the hard part, because a wait on a condition proves nothing about answers that are still in flight. Sleeping a fixed time would be slow and flaky, and idling the main looper alone would miss work still running on background schedulers. So I install an RxJavaPlugins schedule handler in a @Before method. It wraps each scheduled task and keeps an AtomicInteger of tasks that are scheduled but have not finished. Decrementing in a finally block keeps the count honest when a task throws. RxJavaPlugins.reset in @After stops the hook from leaking into other tests. One thing to keep in mind is that this counts every Rx-scheduled task, so a periodic or long-delayed task anywhere in the flow would keep the count above zero and time the wait out. That is worth knowing if the wait ever hangs.

The test should pin this order down. After the order clicks, wait until the second item's read marker is gone, which shows the refresh has landed. Then wait until the pending count reaches zero, and only then assert that the adapter still holds 10 items. Fixing the app should make that pass, and the existing page-two check in loadsNextPageAtListEnd, 14 items after scrolling, should keep passing.